The frame-label menus in the uni-sheet menu base and the Burdon elements menu pass the built-in label modes to POActionChangeFrameLabel as bare numeric codes, 0 through 10, each cast to short. Nothing ties those numbers to their meaning except the caption next to them, and the same numbers are repeated in both menus. A typo or a later renumbering could quietly make a menu entry select the wrong label mode. I want each built-in mode referred to by a meaningful name shared with the frame, and the behaviour of every menu entry left exactly as it is today.

Right now the menu setup builds eleven POActionChangeFrameLabel actions. Each one gets moFrame, a literal such as (short) 0 or (short) 7, and a caption fetched through JPOMessages.getString. A comment above the block says the built-in label modes use codes 0 to 10 and are only shown when the script supplies no configurations. The mapping is positional. Off is 0, project/task is 1, project/task/resource is 2, task/resource is 3, project/task/status is 4, then the IdNo variants at 5 through 8, task/status at 9, and IdNo task/status at 10. The only thing that records which number means what is the message key on the same line.

The same eleven literals appear in POBurdonElementsMenu, spread over more lines but with the same numbers and the same message keys. So the knowledge sits in two menus, and probably also wherever the frame interprets the code it receives. If one copy drifts, nothing fails at compile time. A menu item would just produce the wrong label. That is the real problem: the codes are a small enumeration with no name.

I'll give each code a named constant on JPODjtFrame: LABEL_TYPE_OFF, LABEL_TYPE_PROJECT_TASK, LABEL_TYPE_PROJECT_TASK_RES, LABEL_TYPE_TASK_RES, LABEL_TYPE_PROJECT_TASK_STATUS, LABEL_TYPE_IDNO_PROJECT_TASK, LABEL_TYPE_IDNO_PROJECT_TASK_RES, LABEL_TYPE_IDNO_TASK_RES, LABEL_TYPE_IDNO_PROJECT_TASK_STATUS, LABEL_TYPE_TASK_STATUS and LABEL_TYPE_IDNO_TASK_STATUS. Then both menus pass those names. The frame is the natural owner because it is the thing being labelled. A Java enum would be tidier, but POActionChangeFrameLabel takes a short today, and the codes are probably also stored or compared as shorts elsewhere. An enum would widen the change into the action class and whatever consumes the value. Plain short constants keep every signature as it is and remove only the magic numbers. I'll declare them as static final short so the calls compile without the casts.

The key edge case is value fidelity. Each constant has to carry exactly the number its literal had, in the same order, or the menus change behaviour silently. The pairing with message keys stays as is, including the odd key "POUniSheetMenuBase.taskResourc", which I leave alone because it is a lookup key and not something I'm cleaning up here. The script-supplied configurations further down still get their bindings map as before. The part of the frame that switches on the label code probably still compares against raw numbers, and that needs a look. Moving it to the same constants would finish the job, but it isn't required for these menus to stay correct.

Both menu classes have to change together, since they build the same set of actions. Leaving one on literals would defeat the point of having a single source. I'll also scan for any other place that constructs POActionChangeFrameLabel with a numeric code.

A test should pin the mapping down. For each of the eleven menu items in both menus, the action should carry the same code it carried before: 0 for off, rising to 10 for IdNo task/status. Both menus should agree with each other item for item. A check that the constants on JPODjtFrame hold exactly the values 0 through 10 guards against someone renumbering them later.